The Cast integration code calls helpers with opaque names such as c_2.c, a_2 and a_2.a. A reader cannot tell what these calls do without opening each one, which makes the parcel-writing and session-error paths hard to review. The callers should use descriptive names that state their purpose, with behaviour left exactly as it is.

In this file the controller path writes a null parcelable into the parcel through com.google.android.gms.internal.cast.c_2.c before a oneway transact with code 18. onStoreError casts the delegate to a_2 and takes its logger from the static field a_2.a. The names say nothing about their roles. Judging from these call sites, the c_2 helper serialises a parcelable, a_2 is a session store, and a_2.a is its logger. The listener stub in another file reads parcelables through c_2.a with a CREATOR, so that class is a codec pair. I am renaming the classes and members themselves, to CastCodecs.writeParcelable, SessionStore and SessionStore.LOGGER, rather than adding local aliases or comments. That way every caller benefits at the same time.

Behaviour has to stay identical. Transaction codes 18 and 17 stay as they are. The warning must still be logged before the delegate's getClass() check, so a null delegate still throws only after logging. Every other reference to the old names has to move too. The stub's unused read of c_2.a is probably dead and can go. Tests should pin down the parcel bytes written for code 18 and the "Error storing session" log.